The code that parses the signed-in user's stored data and reads the OTP click counter is repeated in more than one place. LoadingCourseDetailsV2 builds its own JSONObject from the saved user data, and the OTP counter is parsed separately in two methods. Every spot needs to read the same data the same way, so that a change in how it is stored or read only has to be made once.

In SMUDEUtils, getUserData already builds a JSONObject from the USER_DATA preference with "{}" as the default, but it is private. So LoadingCourseDetailsV2.initViews rebuilds the same JSONObject inline to pull out programId. The OTP counter has the same problem. saveOtpClickCount and checkForOtpClicIsRestrictedOrNot each do their own Integer.parseInt of PREF_OTP_CLICK_COUNT with a "0" default. I'll make getUserData public and have the activity call it. Then the JSONObject import in that activity is no longer needed. I'll also move the counter read into a private getOtpClickCount and use it in both methods. I'm not adding a new user-data helper because the existing one already does exactly what the activity does inline, and reusing it keeps one definition of the default.

Behaviour should stay the same. The activity still throws JSONException when programId is missing, and its existing catch handles that. The counter still increments by one and is still compared with >= against OTP_CLICK_LIMIT. The otpResponse parameter was unused before and stays unused. A test should check that a fresh install reads a count of zero, that each save raises the count by one, and that the restriction turns on exactly when the count reaches the limit. It should also check that the program ID saved by the activity matches the programId in the stored user data. Other callers of that inline parsing may exist elsewhere and still need a look.